The block entities' sync() methods call level.sendBlockUpdated with a bare magic number 3 as the update flag. One reader instead spells out a fully qualified Block constant. Readers have to decode what 3 means, and comments drift. Use the named vanilla constant everywhere so the intent is obvious and consistent.

In WirelessSignalDisplayPanelBlockEntity, sync() returns early on a null or client-side level. Otherwise it calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) and then setChanged(). The literal 3 is the combined neighbour-notify plus send-to-clients flag, which vanilla exposes as Block.UPDATE_ALL. The same literal appears in the sync() of the other block entities: SingleDirectionalBlockEntity, SignalSwitch, SignalComparator, SignalCalculator, RSNorLatch, LogicGate and Transformer. WirelessSignalReader already uses the constant, but through an inline fully qualified name.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL, and give the reader the same import. The value and behaviour stay identical, so there's nothing new to test beyond compiling and checking that clients still receive getUpdateTag data. I'll reword the Transformer Javadoc that says "flag 3". I'll probably leave the inline "Flag 3" comments elsewhere alone, since they still correctly describe the value.